The goods-list loader's read-cache helper takes a request type (`http.RequestBuilder`) that doesn't match the net library's body request, which the rest of the app is moving to. It should accept `com.drake.net.request.BodyRequest`, so the goods list can still be configured to read from cache and the shared action router keeps working.

Today `GoodsListLoader3.setReadCacheMode` takes an `http.RequestBuilder` and sets its `cacheMode` to `CacheMode.READ`. Per its comment, it changes the request in place and only helps if it runs before the request executes. It is reached through `ActionRouterFunction1`, whose case 25 casts the argument before calling it. `http.RequestBuilder` is an unclear name that doesn't line up with the drake net request type, so I'm retyping the parameter to `BodyRequest` and importing that instead. The body keeps the same `cacheMode` assignment.

I'm not adding an adapter or overload that still accepts the old type. The sibling helpers are moving to `BodyRequest` at the same time: `SmsCountryLoader`, `GoodsListLoader`, `GoodsListLoader2`, the gift cache reader and writer, and `PaymentChannelsFetch`. If this one stayed different, the router would need its own cast for case 25. That cast must change to `(BodyRequest) obj` along with the signature. Otherwise it fails to compile, or throws `ClassCastException` when a `BodyRequest` is passed.

A test should pass a `BodyRequest` through router case 25 and check that its `cacheMode` ends up as READ.